The carbohydrate graph screen crashes when the selected range asks for more data points than the server actually returns. This can happen, for example, when a user has only a few days of entries and picks a longer range. The fragment should draw the points it has and leave the rest empty instead of throwing. Also, if the graph response cannot be parsed, the screen currently goes on with no result, fails, and leaves the progress bar spinning. It should instead stop loading quietly. Users should always be able to view the graph, however little history they have.

Right now both the bar-building code and the dot-building code loop from zero up to getGraphRange(graphPosition). Each pass reads list.get(list.size() - index - 1), walking the list back from its end. The comment even says the loop expects the list to hold at least that many items. When the list is shorter, the index becomes negative and get throws. That is the crash. The same pattern appears four times: for value1 and value2, in both the graphPosition == 1 branch, which uses 0.5f offsets, and the other branch, which uses plain integer x. All four loops need the same bound.

The simplest fix is to cap each loop at list.size() as well as the graph range, so it reads only the items that exist. I could instead pad the list with empty entries or take a sublist in advance. But padding would draw false zero bars, which is different from "no data". The in-loop bound also keeps the existing x positions and read order unchanged. Bars and dots stay aligned because both loops use the same bound. The comment about the list size needs updating to describe the new behaviour. The outer list.size() > 0 guards can stay as they are. Null values are still drawn as 0, as before.

Separately, in the JSON parse path, an IOException is caught and printed, but then graphResult.getData() is called regardless. graphResult is probably null at that point, and the progress bar is never dismissed. On a failed parse I'll call dismissProgressBar() and return early, before listAll is assigned or changeRange() runs. A test should give a list shorter than the graph range for both graph positions. It should check that there is no exception and that exactly list.size() entries exist, at the expected x positions, with the last list item first. A second test should feed malformed JSON and check that the progress bar is dismissed with no crash.